The script-error handling in TheScripter is hard to read. Every place that reports a script error to the host fetches the ScripterCallback into a local called `cnt`, a name that says nothing about what it holds. The event-handler result logic keeps its "should the default action proceed" decision in a variable called `flag`. Please give these locals names that say what they are, so the error-reporting paths and the cancel logic read clearly. Behaviour must not change at all: the same reports, the same warning and error flags, and the same return values.

TheScripter sends script problems to the host along several paths. There is the EcmaError catch around `SecurityKit.doUntrusted`, which reports from inside a privileged `BoxedCode`. There are also the ErrorReporter methods `runtimeError`, `error` and `warning`. Each one gets `storm.getScripterCallback()`, checks it for null, and calls `reportScriptError` with the viewport, a warning boolean and the error details. The local holding the callback is named `cnt` in all of them. What that abbreviation stands for is unclear, and it does not read as "the callback". Separately, the code that interprets a handler's result keeps its answer in `flag`. The comment above it explains that only a Boolean false cancels, but the variable name carries none of that meaning.

The fix is purely a rename. I'm calling the callback local `callback`, since it holds the value of `getScripterCallback()` and its type is ScripterCallback. I'm calling the result variable `allowDefault`, because true means the default action goes ahead and only Boolean false turns it off. I considered pulling the repeated fetch, null check and report into a helper, since the pattern shows up four times. I'm not doing that here. The EcmaError path runs the call inside `doPrivileged` with `context` passed in, while the others use `contextViewport()`, and `warning` passes true where the rest pass false. A helper would have to handle those differences, and that goes beyond cleaning up names.

One edge case is the anonymous `BoxedCode` in the catch block. It captures the callback, so the renamed local must stay `final`. I also need to make sure that within each method the new names don't shadow a field or parameter already called `callback` or `allowDefault`; this probably needs a quick look at the rest of the class. No other file refers to these locals, so nothing outside this class has to change.

Because nothing changes at runtime, the existing tests should pass as they are. If there is coverage to rely on, it should confirm a few things. `warning` still reports with true and `error` with false. `runtimeError` still returns an EvaluatorException without throwing it. When the callback is null, no report is made. The handler result gives false only for Boolean false, and true for null or any other value.